The screen models' alias names for the fare cases are crossed: SUMMARY points at the fixed-price accessor and CHILDREN points at the children accessor, so code using those names reads the wrong value. Point each alias at its correct accessor. The support screen also needs its own name for the position of the clicked contact row, so its code reads naturally and stays tied to the existing entry-key position accessor.

AccessorFunction is a set of singleton instances, each holding an index, plus a long list of aliases that give the screen models readable names for the same instances. Today SUMMARY is set to FARE_FIXED_PRICE and CHILDREN to FARE_CHILDREN. Those pairings are crossed, so any screen that asks for CHILDREN through its own name gets the children accessor instead of the fixed-price case. The fix is to swap them: SUMMARY becomes FARE_CHILDREN and CHILDREN becomes FARE_FIXED_PRICE. I don't add new instances for these, because the aliases only need to be reference-equal to the canonical constants, and equality or switch-style dispatch probably depends on that identity. For the support screen I add ITEM_SELECTION as an alias of ENTRY_KEY_POSITION, index 7, and not as a new AccessorFunction(…). A fresh index would not match anything the binding code already handles.

The swap changes behaviour for every caller of SUMMARY and CHILDREN. I still need to check each use site in the other files to confirm it now gets the value it expects, and to see whether any caller worked around the old pairing. ITEM_SELECTION is defined after ENTRY_KEY_POSITION, so static initialization order is fine. A test should check that SUMMARY is the same instance as FARE_CHILDREN and CHILDREN the same as FARE_FIXED_PRICE. It should also check that ITEM_SELECTION is identical to ENTRY_KEY_POSITION and that the support screen's row-click path passes the clicked index through it.